Monthly irrigation needs come out wrong whenever a day has no valid data. That day's value is a -999 marker, and the monthly total adds it in as if it were a real reading, pulling the month sharply negative. Days without data should not count toward the monthly sum.

Right now each day's value in IN_diaria is the mean of suma_etc over NumDatosValidos. When no pair is valid, the day is stored as -999 (via Double.parseDouble("-999")). The monthly loop then walks from inicioAnual to finAnual, which spans the ConstantesFertirriego.VECTORMESES[i] days of the month, and adds every IN_diaria[k] into IN_mensual[i]. The sentinel goes in with the rest, so a single empty day takes roughly 999 off the month's need. The comment even says the loop adds it as it stands.

The smallest fix is to skip the sentinel inside the monthly loop and update the comment. I'll leave the daily array alone, because storing 0 or NaN there would change what other readers of IN_diaria see. Comparing a double against -999 exactly is fine, since the value is assigned from that literal and not computed. A month with no valid days at all will sum to 0. That can't be told apart from a real zero need, but it is still better than a large negative number. Tests should cover a month with one -999 day, where the total must equal the sum of the valid days only, and an all-invalid month, which must give 0.